The home screen's reconnect dialog starts its coroutine through a project-local wrapper, CoroutineBuilders.launch, which takes a null context and an unexplained trailing 3. Other coroutine code is moving to the standard kotlinx.coroutines and kotlin.coroutines APIs. This listener should use them too, so the launch reads clearly and matches the rest, with reconnect behavior unchanged.

For mode 0, the listener takes ItemType.Reconnect.INSTANCE and calls CoroutineBuilders.launch on the view model scope. It passes null as the context and a trailing 3 that is probably a default-argument mask, meaning both context and start are defaulted. Nobody reading this can tell what the call does. Sibling listeners and continuation classes are moving to the plain kotlinx.coroutines and kotlin.coroutines APIs: BuildersKt.launch, CoroutineStart, EmptyCoroutineContext, SuspendLambda. So I'll replace this call with BuildersKt.launch and spell out the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not calling the synthetic $default overload, because passing the mask is exactly what hides the meaning.

The launch still uses ViewModelKt.getViewModelScope(viewModel), so the reconnect keeps outliving the dialog, as the comment says. ConnectWithProxyCoroutine probably also needs to extend SuspendLambda and implement Function2 for this to compile, like PostLocationValueCoroutine does; I'll check it. A test should confirm that mode 0 starts exactly one reconnect on the view model scope, and that modes 1 and 2 are unaffected.